Throughout the app, SharedPreferences stores such as "apprater", "LoveTestSave" and the Twitter token store are opened with a bare numeric mode of 0. Readers have to know or look up what 0 means. The access mode should be stated by name everywhere, so the code is clear and consistent without changing behaviour.

In AppRater, three places open the "apprater" preferences with getSharedPreferences("apprater", 0): the dontshowagain check in the first listener, the firstTime check in the dialog setup, and the "no thanks" handler. The literal 0 works only because it equals MODE_PRIVATE. One spot in ActionBarLT even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number needs a gloss. I'm replacing each 0 with Context.MODE_PRIVATE. Behaviour and the stored data stay the same, so existing dontshowagain and firstTime values are still read.

I'm not switching to a deprecated world-readable mode or to getDefaultSharedPreferences, because that would move or expose existing data. The same substitution has to go into every other caller. Activities can use the inherited MODE_PRIVATE. Classes that aren't Context subclasses use Context.MODE_PRIVATE and need the android.content.Context import, which ActionBarLT lacks, and that comment becomes redundant. AppRater probably already imports Context because it holds mContext, but that needs a quick check. A test only needs to confirm that flags written before this change are read back afterwards.